DismissAction types its optional completion callback as zb.a_2, an alias that is unclear to readers and out of step with the rest of the package. The callback should use Kotlin's standard zero-argument function type, so callers can pass ordinary Kotlin lambdas and the dismiss flow reads consistently.

Right now DismissAction stores onDone as zb.a_2, takes it in the constructor under that type, and in onShow hides the shell view by setting it INVISIBLE, then invokes onDone if it is not null. The zb.a_2 type only ever acts as a zero-argument callable, and several sibling classes are moving off it at the same time. ViewDismissHandler's callback becomes Function0, and the thunk classes now implement kotlin.jvm.functions.Function0 rather than zb.a_2. If DismissAction kept the old type, anything built from those thunks would no longer fit its constructor.

So I retype the field, the constructor parameter and the local in onShow to kotlin.jvm.functions.Function0, and I leave the behaviour alone. The null check stays, because the callback remains optional. Every place that constructs DismissAction still needs checking so each one passes a Function0. A test should confirm that onShow makes the view INVISIBLE, calls the callback exactly once when one is given, and does not throw when onDone is null.